The monthly detail page gets date ranges and headings wrong. A single month stops short of its last days whenever the month before it is shorter. "Whole Year" runs into January of the next year. One range ignores the chosen month's length altogether. For a place, the biggest expense and payment rows do not reflect that place. Choosing a month from "Pick Month" records the choice, but the button text and the figures stay as they were. The page should show each chosen month through its final day, stop the year at 31 December, and refresh as soon as a month is picked.

Today each range builder on the page computes its end date in three steps. It sets the calendar to day 0 of MonthEndInt, which is the last day of the month before. It reads getActualMaximum from that earlier month. Then it sets month MonthEndInt with that number as the day. So the end date borrows the previous month's length. In 2024, picking March gives an end of 29 March, and 30 and 31 March drop out. For "Whole Year", where MonthEndInt is 12, the first step lands on 31 December, the maximum is 31, and the final set to month 12 day 31 rolls over to 31 January of the next year. The builder near the transaction listing is worse. It calls getActualMaximum on a fresh Calendar.getInstance(), so the day count comes from the current month, not the chosen one.

The start side already uses a trick: day 0 of MonthBeginInt. I want the end side to mirror it. Setting day 0 of the month after the chosen one gives the chosen month's own last day in one step, with no lookup. Clamping with Math.min(MonthEndInt, 11) + 1 maps both December and the whole-year value 12 onto month 12, day 0, which is 31 December of YearInt. I prefer this to fixing the three-step form. It removes the mismatch between the month that is measured and the month that is set, and it needs no special branch for the year. I apply the same line in all five builders: account total, the "ten" and "eleven" transaction totals, the place total, and the listing range. This keeps them from drifting apart again.

The place section calls fetchBiggestPayExp with "one" for both expenses and payments. The total rows just above it appear to be place-aware, so "one" is probably the account-keyed lookup. I switch both calls to "two". I still need to check in fetchBiggestPayExp that "two" filters by place name for both Expense and Payment, and that the account section still passes "one".

In continueAfterOptionsToast, the "Pick Month" branch only copies GeneralDialogs.WhichButton into MonthString, and its own comment admits that nothing else follows. I call setMonthButtonTextByTitle so the month ints and the button title follow the name. Then I call fillDetails so every row is rebuilt with the new range. I should confirm that setMonthButtonTextByTitle derives MonthBeginInt and MonthEndInt from MonthString, including "Whole Year". I should also confirm that fillDetails clears the old rows rather than appending to them.

Edge cases: February in leap and non-leap years now ends on the 29th or 28th of the chosen year, because the roll is computed on YearInt. December and whole year both close at 31 December and never spill into January. The end calendar still keeps the current time of day from getInstance, just as before. I leave that alone, but it is probably worth a look later.

A Robolectric test should pin down the visible outcomes. For a place with an expense and a payment dated the first of the current month, the biggest expense and biggest payment rows should show that place and its amounts. For an account, set year 2024 and add an expense on 31 March 2024 and another on 1 January 2025. Picking March should change the button text to "March" and count the 31 March expense in total and biggest expense. Then picking "Whole Year" should still show only that expense, which proves that January 2025 is excluded. That needs a small helper to click an item in the latest list dialog.